The model and callback that handle third-party logins are called LoginModel2 and LoginCallback2. The names say nothing about what they do and are easy to mix up with the ordinary LoginModel and LoginCallback. Rename them so the third-party login flow reads clearly. Behaviour stays the same.

LoginActivity holds its third-party login presenter in a field, otherLoginPresenter, typed as LoginModel2. LoginShareDataListener builds that presenter once the share SDK returns 200 with a non-null map. LoginModel2.otherLogin creates a LoginCallback2 to handle the response. The only thing that sets these apart from LoginModel and LoginCallback is a trailing "2", which hides the fact that they handle third-party logins, i.e. the otherLogin path driven by thirdPartyType. I rename them to ThirdPartyLoginModel and ThirdPartyLoginCallback rather than folding them into LoginModel. The two build different requests, because otherLogin also uploads a file and takes an open_id. Merging them would change behaviour, and this is meant as a pure rename.

Each class moves to a file named after it. I also update every reference: the import and field in LoginActivity, the import and construction in LoginShareDataListener, the owner field and constructor in the callback, and the comment in LogoutCallback that names the callback. I still need to search the project for any other mention of the old names, including in non-Java resources. There is nothing new to test. A successful build, plus the third-party login flow still storing user preferences as it did before, is enough.